Several test classes start the home tab screen the same way: build HomeTabActivity with Robolectric, then wait until its tab helper exists. They also read the "InterstitialAd" log to find out which ad placements were requested. Each class repeats this code, and the copies have already drifted apart. This tidy-up gives every test one shared way to open the tabs and list the interstitial placements, so they all behave the same.

Today HomeIndexTest opens the tabs itself by building HomeTabActivity and polling waitFor until tabHelper is non-null. It counts home interstitials by scanning ShadowLog entries whose message contains the quoted 'home_inter'. HomeTabsTest has its own private openTabs and a gates() helper. That helper pulls the placement name from between the first pair of quotes. MineTest, ToolBoxTest and GamesTest each inline the build-and-wait code, and MineTest reads startedPageName before it even waits.

I am moving openTabs and an interstitials() helper, which maps each log message to the first quoted placement, into AppTest. Every test then shares one wait and one parse. In HomeIndexTest, homeInterstitials becomes an exact-name count, "home_inter", in place of a substring match. This matters: the old substring check never counted 'home_inter_second' and the like, because the closing quote had to follow straight after, so the old and new counts should agree. Still, the exact match states the intent more clearly. The now-unused imports of Robolectric, ShadowLog and HomeTabActivity come out of each test. The tests should still assert the same placement sequences, for example home_inter_second through home_inter_first.